The search list in SearchAdapter registers its divider rows under a hard-coded view-type number, 2017. Nothing ties that number to the divider model's own type. If the two ever drift apart, dividers stop rendering or get confused with other rows. The divider's registration should follow the divider model's declared type.

SearchAdapter builds a multi-type list by registering providers with addAdapter, each keyed by an item type. Most keys are small integers, like 9 for the empty state. The DividerItemProvider is registered with the literal 2017. The divider items probably get their type from DividerModel, so the adapter and the model only agree because two separately written numbers happen to match. A change on either side would silently break the mapping.

I'll register the divider provider with DividerModel.TYPE_DIVIDER and import DividerModel from the business base model package. That makes the model the single source for the type. I'll use the constant rather than just moving 2017 into a field inside the adapter, because a local field would still duplicate the model's value. I still need to check that TYPE_DIVIDER really equals 2017 or whatever the divider entities return from getItemType. I should also check that it doesn't collide with the other registered types. Other adapters probably use the same literal and could get the same fix later. A test should confirm that a DividerModel item in the search list resolves to the divider provider.